Several screens keep working after they are closed. When the main screen is destroyed, its once-a-second update keeps running, so the data counter and the Wi-Fi/mobile state still change behind a dead activity. The floating window keeps ticking after its service is destroyed. On the main screen, the indicator switch should show on when the floating window is already running, and turning it off should actually stop that window. Closed screens should stop all background work, and the switch should match what is really running. Tests should hold these behaviours in place.

The current tests only cover screens while they are live. Once a test calls `setup()`, nothing checks what happens after `destroy()`. The indicator test is weaker than it looks. It stores the single-window flag as true, then forces the switch off with `setChecked(false)` before clicking it. That hides whatever the switch showed at launch, and the test never checks that the floating window service is stopped. A leftover tick or a service that never stops would both pass.

The likely cause of the leaks is that the activity and the `FloatingWindow` service post a repeating per-second check that is not cancelled when they are torn down. That still needs a look in the production code. The test should not inspect handler queues. It should watch what a user would see. So I drive the lifecycle through an `ActivityController` and `pause().stop().destroy()`. I read `download_data` before teardown, then raise `ShadowTrafficStats` rx bytes and switch `Phone` to mobile. After idling the main looper for 2 seconds, the text must be unchanged and `isWifi` must still be true. For the service test, I call `service.destroy()`, add 100 bytes and idle for 1 second. The floating `download_data_floating` text must still read "2", the value it showed before teardown.

For the indicator, I make the window look really running. I register a `RunningServiceInfo` for `FloatingWindow` with the shadow `ActivityManager`, because the activity probably asks there whether the service is running. Then I assert that the switch starts checked instead of forcing its state. After the click, the stored flag and the switch must both be off, and `getNextStoppedService()` must name `FloatingWindow`. That pins the real stop request, not just a preference write. One edge case is that the switch state at launch now depends on both the stored flag and the running service. If the activity reads only one of them, this test should catch it.

Related screens need the same care. `AppSettingsActivity` currently forces its service switch to true after `ChangeServiceStatus()`. It should instead follow `StoredPreferencesValue.getNotifyIndicatorOnOff`. `DeviceInfoActivity` should stop listening for `ACTION_BATTERY_CHANGED` once destroyed, and its test can check that no such receiver is still registered. The battery helper there should take the plug type as a parameter, so USB and unplugged cases are covered too.